The measurement units screen loses state on rotation. If I pick a unit, say miles, and rotate before pressing Save, the screen reloads from the server and my pick is gone. If a unit dialog is open during the rotation, it does not come back properly. Tapping a row before the units have loaded, for example after a failed load, crashes the app. I want unsaved picks and any open dialog to survive a rotation. Tapping a row with no loaded units should open the dialog with nothing checked instead of crashing.

Right now `MeasurementsActivity` calls `viewModel.loadMeasurements()` on every creation, including the one after a rotation. The viewModel survives the rotation, but the fresh load writes the server's units back over whatever the user picked and has not saved yet. `UnitDialogFragment` receives its title, type, selected key and the viewModel through its constructor. The fragment manager rebuilds dialogs after a configuration change using a no-argument constructor, so this dialog cannot be restored the way it is built now. Separately, `onClick` reads each unit with `!!`. Until a load succeeds those LiveData values are probably null, so a tap on a row after a failed load throws.

For the reload, I skip `loadMeasurements()` when `viewModel.changed.value` is true. That flag probably flips once a unit is picked. If nothing was picked, reloading after a rotation is harmless and keeps the screen fresh. I prefer this to saving picks in the instance state and merging them over a reload. The viewModel already holds the picks, so the only thing to avoid is overwriting them.

For the dialog, the title, type and key move into the fragment's arguments behind a secondary constructor, with a no-argument primary one. The viewModel comes from `activityViewModels` with `MeasurementsViewModel.Factory()`. I should confirm the activity gets its viewModel through the same factory so both share one instance, or picks from a recreated dialog would go nowhere. `showUnitDialog` then stops passing the viewModel. In `onClick` I replace `!!` with `orEmpty()`. An empty key matches no option, which gives exactly the "nothing checked" behaviour wanted.

Related: the save path in the viewModel should store `m`, the units actually sent, into `loginManager`, not the current LiveData values. Otherwise a pick made during the request would be recorded as saved. Tests should cover two cases. First, pick miles, recreate the activity while the request is in flight, and check that the row still reads Miles and that a unit dialog exists whose `title` argument is the distance title. Second, with an expired session the load fails, and tapping the distance row opens a dialog in which no radio button is checked.